The themes grid on the progression screen has no reusable way to render its cells. Each cell needs to display a theme item and react to the active theme, the one being previewed and the view model. The grid should share one cell renderer for all indices, so the theme screen can use it in a lazy grid.

The file holds ThemesGridContent, which works with LazyGridScope and has a colorOrDefault helper for parsing theme colours. Nothing here yet gives the item lambda that a lazy grid's items call expects, which is a composable LazyGridItemScope receiver taking an index. There is already a ThemeGridItem that takes the item list, the active-theme State, the previewing MutableState and the ProgressionViewModel, and it exposes Content(index). I am adding a small top-level function that builds one ThemeGridItem and returns a lambda calling Content inside that scope. This way every cell shares one instance instead of building one per index.

For this I need imports for LazyGridItemScope and Composable. Elsewhere, ThemesScreenGoldChip's supertype is moving to the plain (RowScope) function form, which should probably be checked against its call sites. A test should render the grid and confirm that each index shows the matching item, and that changes to the active and previewing state show up in the cells.